The universal search screen crashes when its table metrics come without a "padding" object. Other list screens do the same. Screens should render with default list margins whenever a theme defines a table but leaves out padding, rather than failing.

In UniversalSearchFragment, once tableMetrics is non-null, the code fetches padding with optJSONObject("padding"). It then calls padding.optInt("top") and padding.optInt("bottom") right away to set the list's vertical margins. optJSONObject returns null when the key is absent, so a table config with no padding throws a NullPointerException. The same pattern repeats across many list fragments, including EventFilterSelectionFragment, HitListToVisitFragment, ExhibitorsListFragment, PressCenterFragment and SpeakersListFragment, so each gets the same guard.

I wrap only the setMargins call in a null check. The layout params, setLayoutParams and the background color still apply. A missing padding then just means the margins the LayoutParams were created with. I could substitute an empty JSONObject so optInt returns 0, but a plain guard reads more clearly and leaves those margins untouched. The background-color parse stays as it is here; that is a separate question. A test should load table metrics without padding and check that the list is laid out without a crash and with default margins.